The dial-plan lookup in UserPrefs calls its asset reader through a fully qualified class name inline, while the rest of the file relies on imports. This is inconsistent and harder to read. It should use the same import style as the surrounding code, with no change in behavior.

Right now findDialPlan reads "dial_plan_simple.json" by calling app.util.AppUtils2.readAssetFile with the full package path written at the call site. Everything else the file uses, such as AppUtils, FileNames, PrefsManager and SystemUtils from app.system, comes in through import statements. So this one call stands out. It is probably fully qualified because the app.util helper's name sits close to app.system.AppUtils, but the names differ, so a plain import does not clash.

I will add an import for app.util.AppUtils2 next to the other app imports and shorten the call to AppUtils2.readAssetFile. This is purely a source cleanup. The same method is called with the same asset name, and the parsing into DialPlan and the TextUtils.equals loop stay as they are. No other files need to change, and no new test is needed beyond confirming that the file still compiles and the existing dial-plan lookup behaves the same.